Some names in the main activity are inconsistent or say little about what they do. The update-check method has a lowercase "for" that breaks camelCase. The encrypted-import helper carries a numeric suffix instead of a descriptive name. A local in the day-difference helper is misspelled. I want these names to read cleanly and say what they mean, with no change in behavior.

The activity has a public method checkAppforUpdate that just calls Distribute.checkForUpdate(). It is called from two places: the first-launch branch in onCreate, where savedInstanceState is null, and the nav_check_update menu handler. The private importDb1(Uri) resolves a file path through FileUtil.getPath and shows "Import Error!" when that path is null. Its name says nothing about it working on an encrypted file. In getDayDiff the local "different" is used where a noun is meant, so I'll call it "difference". This is a pure rename with no logic change. Integer division by daysInMilli stays exactly as it is, and so does its truncation of partial days.

Since checkAppforUpdate is public, other classes or tests may call it by name. I still need to search the project and update any callers alongside this. importDb1 is private, so only its call sites in this class need updating, probably in the activity-result handling. I'm fixing the capitalization to checkAppForUpdate and not merging it into Distribute calls, because keeping the wrapper leaves both call sites unchanged in shape. No new test is really needed beyond compiling. An existing test of getDayDiff, if there is one, should still pass untouched. Something that calls the update check by name would catch a missed reference.